Tests that log in a staff user currently have to assign the new LocalUser into StaffApi's static field, or re-inject PushNotifier, because those singletons keep the user store from the earlier test's application. Each test should get the current user without this manual rewiring.

Right now SessionManagerTest's loggedIn setup builds a LocalUser from RuntimeEnvironment.getApplication() and then assigns it to StaffApi.localUser before setting the token. SettingActivityTest does the same, with a comment saying StaffApi's static store would otherwise read the preceding test's application. StaffFirebaseMessagingServiceTest re-injects PushNotifier.INSTANCE through the AppComponent for the same reason. The root cause is that these objects live once per test JVM and hold onto a user store taken from an old Application instance.

I'd rather have StaffApi and PushNotifier resolve the current user store when they need it than keep patching tests. Probably that means reading it through the application component each time instead of caching it. Once that is in place, the assignment to StaffApi.localUser and its import come out of this test, and the matching workarounds come out of the other two tests. The tests should show that a LocalUser created for the current application is the one the API layer and the push handling see, with no static setup.